MoreCarStatus looks up its toolbar title and content layout by raw integer resource IDs instead of named resources. These literals break whenever the generated resource table shifts, and they are hard to read. The lookups should use the named R.id references, matching the rest of the class.

In onCreate, MoreCarStatus finds most views through named references like R.id.rlcarinfo, R.id.btnShare and R.id.btnClose. Two lookups are different: titleView uses findViewById(2131428031) and contentLayout uses findViewById(2131427824). Those numbers only work while the generated R class keeps giving those exact values. Adding or removing any resource can renumber them. The lookup then returns null or the wrong view, and titleView.setText crashes or the layout quietly breaks. I'll use R.id.txtToolbarTitle and R.id.moreLayout, which keep the same casts to TextView and RelativeLayout. The same literal-to-name cleanup is going on in GesturePassWord, EnergyCompetList and GasCarStatus.

I still need to confirm that this activity's layout declares both IDs, and that the views have the expected types, or the casts fail at runtime. A good check is a simple launch test: the activity starts, the title shows the more-car-status string, and contentLayout is not null.